In ClassLoadingBeanImpl, the code that applies "Shareables" updates tells adds from removes by comparing the update type to the bare literals 2 and 3. A comment is all that explains what they mean. I want these checks to state plainly which update kind they handle, so readers don't have to decode numbers. A mismatch with the update-event definitions should then be much harder to slip in unnoticed.

Right now the "Shareables" branch checks type == 2 to add a copied, non-synthetic ShareableBean to the original. It checks type == 3 to remove one. Anything else hits an AssertionError. Only the comment "2 adds an element, 3 removes one" ties the numbers to their meaning. BeanUpdateEvent.PropertyUpdate probably already defines named ADD and REMOVE values for these kinds. Comparing against those names documents the intent and keeps this code in step with the event class. Writing my own local constants would just copy that definition and could drift from it.

The behaviour should stay exactly the same. That holds only if ADD equals 2 and REMOVE equals 3, so I need to confirm those values before switching. The synthetic skip, the createCopy step and the AssertionError fallback stay as they are. The same kind of literal check sits in PersistencePropertiesBeanImpl's "Properties" handling and should get the same treatment. A test should confirm that an add event copies the bean into the original. It should also confirm that a remove event deletes it and that an unknown type still throws.